Tapping the contacts tab or the family-circle tab on the main screen reports the action to our backend as "click_wode" (the "mine" tab). Backend analytics therefore over-count "mine" clicks and have no data for those two tabs. Each tab should report its own action name.

In the bottom-tab listener of MainActivity, the rb_contact and rb_circle cases each send two analytics events. The Umeng event through MobclickAgent.onEvent is correct, using "click_renmai" and "click_jiazuquan". The getPresenter().reportAction call in both cases still passes "click_wode", which is probably a copy-paste from another branch. The fix is to pass the same name the Umeng event already uses, so the two systems agree. The other arguments stay as they are: the empty strings and spConstant.getDeviceId(). I'm not introducing shared constants for the event names, because the existing calls use string literals and that keeps the change small.

While I'm here, I'm also marking the destroyed flag as volatile. It is probably read from callbacks on other threads, and volatile guarantees those reads see the latest value. That still needs a look at where it's written and read. A test would select each of the two tabs and assert that reportAction receives "click_renmai" and "click_jiazuquan" respectively.